The evaluation-context interface that expressions receive has method names that say nothing true about what they do. isVisible() does not report visibility; it reports whether the evaluation is recording what it reads. setItem and setLabel record a node read and a repeat index read. getIndex returns the context size and getId returns the context position. Anyone reading the operator code has to work out that "visible" means "evaluate everything." I want names that match what each method does, with evaluation results and recorded reads staying exactly as they are today.

In this expression node, the check on holder.isVisible() decides whether evaluation may stop early. The and and or cases (7 and 8) evaluate both operands when the flag is true and short-circuit when it is false. The node-set comparison loops also break on the first match only when the flag is false. So do the NaN checks, which return false right away, and the relational cases, which return true right away. In the default arithmetic branch, a NaN left operand ends evaluation only when the flag is false. In every one of these places, the flag means that the holder wants every node the expression touches, so it must not skip anything.

The implementations back that reading. RuleBinding always answers false. ViewState answers true when it has a buffer. Predicate passes the question to its owner. ViewState's setItem pushes the node to a listener as pending, and its setLabel marks the listener dirty. Neither method "sets" anything on the holder. The positional pair is worse. In RuleBinding, getIndex returns the high half of the packed value and getId returns the low half. In ViewState, getIndex returns end and getId returns start. Predicate's getIndex computes a count. So getIndex is the context size, getId is the context position, and the names hide that.

I am going to rename the methods on the interface and in every implementer: isVisible to collectsDependencies, setItem to addDependency, setLabel to addIndexDependency, getIndex to getSize and getId to getPosition. The interface's doc comments get rewritten to match. I considered leaving the names alone and adding comments. That does not help anyone at a call site, where all they see is holder.isVisible() inside an and operator. I also considered adding the new methods next to deprecated aliases. But the holders I know of are RuleBinding, ViewState and Predicate, and they all change together, so a clean rename costs little. Any other implementers still need a look, because the compiler will reject any that keep the old names.

The main risk is the positional swap. The Function code that reads getIndex becomes getSize, and the code that reads getId becomes getPosition. These are probably last() and position(). I have to map old to new by what each method returns, not by how the names sound. Otherwise position and size quietly trade places. Everything else in this file is a mechanical replacement of the condition. Negations, break versus return, and the early return true in the comparisons stay as they are, so the short-circuit rules keep their meaning.

Other call sites follow the same rename. TextUtil records nodes through setItem and walks the remaining matching nodes only when the flag is true. Function uses the flag in sum, min/max, count and if. It also uses setLabel when it reads a repeat or list index. I will search the whole project for each old name so that nothing is left calling a method that no longer exists.

Tests should pin down that behaviour is unchanged. With a holder that collects dependencies, both sides of and, or and if must be recorded even when the result is known early. With RuleBinding, evaluation must still short-circuit. position() and last() must return the same values as before for RuleBinding, ViewState and Predicate contexts. Comparisons involving NaN must return the same booleans in both modes.